The booking confirmation dialog's view model is out of step with the code around it. It still expects the older booking use case, user lookup, mapper, UI state and calendar event shapes, and it navigates to booking details through a static helper rather than through the shared navigation view model it already holds. It also takes the calendar start date from the booking's price status instead of the trip date. I want the screen to keep working as before: load the booking, show either the confirmation or an error, and handle close, see booking and add to calendar, all against the current APIs.

The view model starts in a loading state and fetches the current user and the booking in one coroutine. It treats both results as Either values, using rightOrNull for the user and fold with ifLeft and ifRight for the booking. On success it builds a shown state from two mapper calls, mapConfirmation with the user and mapDetail with the booking. The mapper now has a single map that takes a BookingInfo and a logged-in flag. The use cases return Result-style values, and the UI state has simpler names. The booking type the view model stores is now BookingInfo, so I import it under the alias Booking and leave the property and the event handler as they are.

For loading, I read the user with getOrNull and keep the rule that a missing user does not stop the booking from loading. The mapper only needs to know whether someone is logged in, so I pass user != null. The request becomes GetBookingInfoUseCase.Request. On failure the state becomes Error carrying the throwable's message, and I use orEmpty so a null message does not break it. On success I store the booking before setting Content, so calendar actions still only act on a booking that has been displayed. The initial value and the explicit reset in init both become Loading.

For see booking, the view model already receives homeNavigationSharedViewModel, so I call navigate on it directly with the HomeToBookingDetailAction instead of going through the static BookingsNavigationViewModel.navigate. The order stays the same: close this screen first, then navigate on the shared model, which outlives the dialog. The fragment now sends Close, AddToCalendar and SeeBooking events from plain lambdas. Aliasing those nested event types lets the existing when branches keep their short names.

The calendar logic is where the behaviour actually changes. The start date used to come from casting booking.price to ScheduledStatus, which is an odd source for a trip time. I now read booking.bookingDetail.booking.tripDate. The end time is that start plus the mapper's DEFAULT_DURATION, which is 30 minutes. That constant is public on the companion now, so I pass it to plus on the start time rather than using the old defaultDuration property. The calendar event now takes location, startDate and endDate instead of description, startTime and endTime. The old description came from the booking reference code. There is no location to give, so I pass null. The title still uses the bookingReference argument.

Two edge cases remain. If the trip date is null, the elvis still throws IllegalArgumentException, because a calendar entry needs a start. If the booking was never loaded, the let block is skipped and nothing opens. The mapper needs its resources property made public so the title string can still be read through uiMapper.resources. The navigator's calendar branch also needs to end with Unit so its type still lines up. Both of those sit in the neighbouring files.

A test should check the following. A successful fetch moves the state from Loading to Content built with the right logged-in flag. A failure gives Error with the failure's message, or an empty string if it has none. A missing user still leads to Content. Add to calendar gives an end exactly DEFAULT_DURATION after the trip date, a null location and the formatted title. See booking shows Close and then calls navigate on the shared view model.